After a GATT error 133, the BLE service is supposed to retry control of the same car about 300 ms later with that car's stored keys. The retry does not reliably know which car it is for, so it can fail and report an error to the caller even though keys for the current VIN exist. The retry should quietly reuse the active car's keys.

The restart after status 133 in BTCService probably looks up keys by the service's own strVin. Nothing in startBleAtService assigns that field: it only stores the BLEConnCallback and moves on to the permission checks. So when the retry fires, strVin is probably empty or left over from an earlier car, and the key lookup misses. The VIN the app is working with lives in WMCarControlManager.strVin, so the fix is to copy it into the service's strVin at the start of startBleAtService. I prefer this to reading the global inside the error handler, because it fixes the car at the moment control begins. A later change to the global then cannot redirect a retry that is already pending. The retry path itself stays as it is.

The test should cover the real path. It sets WMCarControlManager.strVin to a VIN and starts through BleHelper.staticGetBleKeyList, which starts scanning straight away because keys are already present. Then it calls onError with 133, advances the main looper 300 ms, and asserts that no events reached the callback. Whitebox storage needs a native library, so I put the mac and mbid entries for the VIN into BleHelper's private static bleStoreMap cache by reflection. I clear that map in a finally block so other tests are not affected.